The player's seek slider code is hard to read because the slider helpers it uses have meaningless short names: a range class, a colors class, a colors factory and a slider-call object. The helpers should get descriptive names, with every caller updated to match, so that readers and maintainers can follow the seek bar and profile editor slider code. Behaviour must not change.

The seek bar in PlayerControlsContent builds a range from 0 to the duration as a `Bg`. It gets colors from `g90.c` as a `Z80`, using the accent color for the thumb and active track and the background at 0.3 for the inactive track. It then calls `p90.a` with no steps and a seek-finished callback. ProfileEditor does the same with `options.size() - 2` steps, and the VLC player's `SliderStyle` and `Sliders` wrappers forward to `g90.c`, `p90.slider` and `Z80`. None of these names say what they do, so readers have to open the helper file to follow the slider code.

I'm going to rename the helpers rather than add wrapper aliases, because aliases would leave two names for one thing. `Z80` becomes `SliderColorsValue`, `g90.c` becomes `SliderColorDefaults.colors`, `Bg` becomes `FloatRangeValue`, and `p90` with its `a` entry becomes `SliderCalls.slider`. The inner `slider` overload keeps its name, and the VLC `SliderColors` subclass and its doc comment are updated with it. Argument order, masks (48/296 and 48/332) and the `.real` unwrapping stay the same. All call sites have to change together or the build breaks, so I still need to search the project for any other users of the old names. Testing only needs to check that the project compiles and that the seek bar and the editor slider look and behave as before.